The Generate button on the Generate tab skips the app's coin and rewarded-ad flow. Tapping it with an empty prompt shows a hard-coded "Please enter a description." toast. With a prompt, it waits a fixed pause and opens the generating screen, so users with no coins still generate and no rewarded ad ever plays. Generate should work the way the rest of the app does. An empty prompt gets the localized select-style message. A user with no coins gets the out-of-coins dialog, where watching a rewarded ad earns coins. A user with coins sees the rewarded ad, and the generating screen opens when it closes.

Today GenerateFragment sets its own click listener on generateImagesBtn. It trims the prompt and, if it is empty, shows the literal toast "Please enter a description.". Otherwise it posts a launch of GeneratingArtworkActivity after 1000 ms on a main-looper Handler, passing the prompt and the static style value. A separate isGenerating flag debounces the button. None of this looks at the user's coins or at the rewarded ad that app.ads2.AdManager holds, so generation is free. The existing test only pins that shortcut: the toast, then a started intent with the "searchQuery" and "style" extras.

The cause is simply that this screen has its own generate path instead of the shared one. I want the button to go through StyleClickListener's generate case (case 11), so one place decides between asking for a prompt, showing the out-of-coins dialog, and playing the rewarded ad. I could bolt coin checks and ad calls onto the fragment's lambda. That would copy logic the listener probably already has, and the two copies would drift. The pause, the Handler and isGenerating then have no job, so they go, along with the Intent, Handler, Looper and Toast imports. The class comment should say that Generate goes through case 11 and no longer mention the pause. The comment on the static style field should say the style is added to the search query rather than sent as a separate "style" extra. I still need to check how case 11 builds that query, so the test expects "a red fox watercolor" after the user picks the watercolor style.

Edge cases come from the order of the checks. An empty prompt must stop before the coin check: the user sees getString(R.string.select_style) and no dialog. Zero coins with a prompt must show the out-of-coins dialog and start nothing. Its negative button plays the rewarded ad, which should grant AppSettings.rewardCoinsPrefix * 10 coins and still start nothing. Once coins are there, a second tap plays the reloaded rewarded ad. Closing that ad opens the generating screen, and the home activity finishes. After each showing the ad reloads, so the ad instance before and after must differ.

The test needs a deterministic start. It sets "Coins" to 0 before opening home and calls app.ads.AdManager.loadRewardedAd(home) so there is an ad to play. The teardown must also set app.ads2.AdManager.rewardedAd back to null, as it already does for fragmentCounter and adReady. Otherwise an ad loaded here leaks into later tests. Since nothing is delayed any more, TestApp.idle() should do in place of the 1500 ms idles after each Generate tap.

The test should pin down each step of the flow. The empty-prompt tap shows the select_style toast and ShadowAlertDialog.getLatestDialog() is null. The zero-coin tap shows an AlertDialog, and clicking BUTTON_NEGATIVE leaves no GeneratingArtworkActivity started and the coin balance at rewardCoinsPrefix * 10. The next tap, with rewardedAd captured and non-null first, starts GeneratingArtworkActivity with "searchQuery" equal to "a red fox watercolor". After that, rewardedAd is a different object (assertNotSame) and home.isFinishing() is true. The existing checks that the style selection marks stay exclusive, and that the fragment's ad slots are filled before the tap, stay as they are. The test gets a new name that describes the new flow.

One thing still needs a look: whether other code reads the fragment's isGenerating field or the "style" extra. If GeneratingArtworkActivity still reads "style", dropping it from this path could change what it shows. The imports for assertNotSame, AlertDialog, ShadowAlertDialog and settings.AppSettings also come into the test.